The series home has a search button, but unlike the movies home it does not lead to a working series search. Users browsing series need to tap search, see the series listed, and narrow them by typing, the same way they already can for movies. A test should cover the series path too.

Today the test helper movieSearch always launches the "movies" section. It clicks vodSearch, waits for the keyboard's keysRecyclerView to fill, and asserts that navigation lands on searchFragment. The series home's search button leads to its own destination, seriesSearchFragment, and that screen needs a fragment, injection through the fragment component, args carrying the playlistId, and a view model. The shared series view model needs load, applyFilters and retry so the search can reload the list with a query, genre and language. The server sends a series list whole, so retry sets the page to 0 and no second page follows.

Rather than copy the helper, I give it a section name and an expected destination, with defaults that keep the movie tests unchanged. The new series test should pin down two things. First, the unfiltered list shows Harbour Police, Cold Files and Flat Share. Second, typing "fla" narrows the list to Flat Share alone, which proves the query reaches the filtered reload.